Across the codebase, no-argument callbacks are typed as the unclear interface `Nb.a_2` rather than the standard Kotlin zero-argument function type. Callers and implementers therefore cannot pass ordinary lambdas or `Function0` values without going through that wrapper. I want every such callback, including the one the queue player coroutine's case 13 receives, typed as a plain `() -> Any?`.

Today `QueuePlayerCoroutine` case 13 has a `D.k` receiver and an argument cast to `Nb.a_2?`. The same cast appears in two places. One is the factory that builds a fresh coroutine for case 13. The other is the resume path at label 0, where the argument is passed to `Z.a_2(6, ...)` to build a collector before collecting from `(receiver as D.k).a()`. The classes that implement the callbacks are moving from `Nb.a_2` to `Function0<Object>`. `PlaybackEngine.createCommand` will also return that type. Once that happens, the old cast throws a ClassCastException at runtime when the argument no longer implements `Nb.a_2`.

I'll retype both casts to `(() -> Any?)?`. I'm keeping them nullable, because the argument may be null here just as before. I'm not adding an adapter that wraps functions back into `Nb.a_2`, since every producer is migrating and an adapter would keep the odd type alive. `Z.a_2` still needs a look to confirm its parameter accepts a Kotlin function type. A test should start case 13 with a plain lambda as the argument and check that collection proceeds without a cast failure.